The data-binding class for the book detail chapter content layout does not build, and neither do several sibling binding classes in the main and reader modules. Their inflate and bind methods refer to layout ids through a name, R$layout, that does not resolve in Java source. These bindings should compile against each module's resource class and keep inflating and binding the same layouts, so the affected screens and dialogs can be built and shown again.

Today BookdetailChapterContentBinding imports com.dz.business.bookdetail.R$layout. Both inflate overloads pass R$layout.bookdetail_chapter_content to ViewDataBinding.inflateInternal, and bind(view, component) passes the same constant to bind. The dollar-sign form is odd, and I am not sure why it is there. In Java source the layout ids belong to a nested class written R.layout, so this import does not resolve and every reference after it fails. The logic itself is fine. Only the way the identifier is spelled is wrong.

I will import the module's R class and write R.layout.bookdetail_chapter_content in all three places. I could import the nested class com.dz.business.bookdetail.R.layout and write layout.bookdetail_chapter_content, but a bare "layout" reads poorly. The sibling bindings are being switched to R.layout too, so using it here keeps them uniform. Each binding must keep its own module's R. The bookdetail binding keeps bookdetail, the main dialog bindings keep main, and the reader bindings keep reader. Otherwise the id could come from the wrong package or fail to resolve. The layout id must stay exactly the same, because the casts in bind and inflateInternal only hold for views inflated from that layout.

The same fix applies to MainOcpcBookDialogBinding, MainUpdateAppDialogBinding, MainUpdateAppNoWifiDialogBinding, ReaderPayWayCompBinding and ReaderTopStatusCompBinding. Other binding classes probably use the pattern as well, so I should search the project for any remaining R$ references. A check should confirm that the modules compile. It should also confirm that inflate returns a binding whose root comes from bookdetail_chapter_content, and that bind on such a view gives back a BookdetailChapterContentBinding without a cast failure.